The background task that reconciles each playlist entry's cache status with the player calls methods under names that no longer match the shared playback and cache API. Sibling tasks that do the same job are being moved onto one common set of names, and this task still uses its own older ones. It should call the same operations under the common names: reading the playback flags, comparing playlists and items, looking up cache entries, clearing the cached mark, re-queuing downloads and setting a state. Its behaviour must not change, so the cache-status tasks stay interchangeable and easy to maintain.

Today the task walks the playlist when both a playlist and a cache service are present. It reads two flags into `storageAvailable` and `autoCache`. If the player service exists, it checks whether the service holds this same playlist and picks out the current item. For each item it takes the item's id as the key. If the cache service has an entry for that key, it drops the cached mark when the entry is marked cached but either storage is unavailable or the per-id file check fails. It re-queues QUEUED entries that are cacheable and not local when auto-cache is on. It moves PLAYING or STREAMING entries to STOPPED when they are no longer the live item. Items with no entry can be set to STREAMING, PLAYING or PAUSED from the service state. The branch without a service only runs the cached-mark check.

The logic is fine. The trouble is naming. The task calls `isStorageAvailable`, `isAutoCacheEnabled`, `isSame`, `getId`, `isSameAs`, `get`, `setCached`, `enqueue`, `getSource` and `setState`. The sibling tasks are being pointed at `isEnabled`, `isAutoDownloadEnabled`, `isSamePlaylist`, `getUri`, the static `AudioItem.isSame`, `getCacheItem`, `setExists`, `queueDownload`, `getType` and `setStatus`. The file check goes through a helper called `access$3400`, whose name is unclear and says nothing about its job. The same check should be reached as `Audio83672.isCached(audio, s)`. If this task keeps the old names, it probably stops building against the unified classes, or it keeps a second vocabulary alive for the same operations.

I will rename the call sites in place rather than add adapter methods that carry the old names. Adapters would keep two names for each operation, and the point is to have one. Restructuring the task or merging it with its siblings would mean a behaviour review I don't want mixed into a rename. So every condition and argument stays exactly as it is. The cached-mark test is still `isCached() && !(storageAvailable && isCached(audio, s))`. The re-queue still passes `false, false`. The STOPPED transition still fires on `!samePlaylist || !isCurrent`. I will keep the local names `storageAvailable` and `autoCache`, though their meanings against `isEnabled` and `isAutoDownloadEnabled` need a look, since the names no longer match word for word.

Two spots need care. First, `isSameAs` on the item becomes the static `AudioItem.isSame(audioitem, currentItem)`. In the non-current-playlist case `currentItem` may be an empty or possibly null item. The static form probably tolerates that, but I need to confirm it returns false, not true, for two empty items. Second, the key moves from `getId()` to `getUri()`. Entries already stored in the cache service were keyed by the old accessor, so I need to confirm both return the same string. Otherwise every existing entry would look missing.

Beyond this file, `Audio83672` must expose `isCached(Audio83672, String)` with enough visibility for this task, and the cache service must have `setExists`, `queueDownload`, `setStatus` and `getCacheItem` with the same parameter shapes. `PlaybackFlags`, the playlist class and `AudioItem` need the new members too. The other cache-status tasks move in step, and any remaining callers of the old names elsewhere still need a search.

A test should pin the behaviour down, not the names. It should check four things. A cached entry whose file check fails is marked not existing and reports a change. A QUEUED, cacheable, non-local item is re-queued only when the auto-download flag is on. A PLAYING entry that is not the current item becomes STOPPED. With no service, only the cached-mark pass runs. A case with a different playlist in the service should show that nothing counts as current.